The image-loading step in the multiple-appearance scan editing screen is hard to read. It keeps a confusingly named alias of the same Mat and converts color with a bare numeric code. Make it clearer with no change in behavior, so future maintainers can see what conversion is applied.

Right now parseIntentPrepareImgAndCoords reads the image at the "SCAN_URL_INTENT" path with Imgcodecs.imread into a local called secondOriginalClone. It then assigns that same reference to this.originalImg and calls Imgproc.cvtColor with the local as source and the field as destination, using code 4. The name suggests a separate copy, but it is only a second reference to one Mat. The existing comment already says source and destination are the same, so the conversion happens in place. I drop the local and pass this.originalImg as both arguments, which keeps that in-place behavior exactly.

I replace the literal 4 with Imgproc.COLOR_BGR2RGB. In OpenCV that constant equals 4, and BGR to RGB is the right meaning for an imread result, so the conversion does not change. I am not adding a real clone, because nothing here needs the BGR original. The coordinate parsing that follows stays as it is. The only test worth having checks that a loaded image's channels come out swapped, the same as before.